The MenuGroupBinding class inflates its layout and looks up its three menu items using bare numeric resource IDs. Those numbers can't be read, they don't follow the layout or views they point to, and they break silently when resources are regenerated. It should refer to the layout and the three item views through the generated resource constants by name, so it stays correct and readable as resources change.

Right now MenuGroupBinding.inflate passes a hard-coded integer to inflater.inflate. The bind method assigns three more literal integers to id before each findViewById call, for firstItem, secondItem and thirdItem. Resource IDs are assigned at build time, so these literals can point to the wrong resource after any change to the resource set. Nothing in the code says which layout or views they mean. The other binding classes that change alongside this one have the same problem and get the same fix. That keeps the codebase consistent rather than patching one class.

I'll import com.galtedor.R and use R.layout.view_menu_group, R.id.firstItem, R.id.secondItem and R.id.thirdItem. Those resources probably need to exist under exactly those names in the layout XML, which I still need to check. The labeled missingId block keeps its order, so the error still names the first missing item. The attachToParent handling is not touched. A test should inflate the binding and assert that all three items are non-null. It should also check that bind on a root missing one item throws with that item's ID name.